The reader's menus and its settings and font-selection screens are tinted with only the theme's background colour. Themes with a paper texture give a transparent colour, so those surfaces show through. They should look like the current page, paper texture included, and be opaque on every theme.

Today MenuView's resetLayout calls setBackgroundColor(getBackgroundColor()) on the top bar, menu items, progress menu and settings menu. The settings activities set no window background from the theme at all. For a theme whose page is a paper drawable, getBackgroundColor is transparent, so the menus float over whatever lies beneath. I'll add one helper on ReaderConfig that takes a Context and returns the paper drawable from getBackgroundDrawable() when it is non-zero. Otherwise it wraps the colour in a ColorDrawable. Doing the choice once keeps the callers from repeating the same branch. I'll use getResources().getDrawable(id); it is deprecated, but it fits the support-library code around it.

Callers then switch to setBackground, and the three settings activities set their window background from the helper. On pages that are now light, the disabled FontItemButton text in a 20% white tint would vanish. It should use the accent main_color instead. CommonTitleView's root also needs MATCH_PARENT width so the bar spans the screen. A test should pin that a drawable theme yields its drawable and a colour theme yields a ColorDrawable of its colour.